When loading past orders fails because of a network or response-parsing problem, the past-order screen still shows the "no history" message. That misleads users into thinking the client has no orders. Such failures should show a server-error message instead.

Right now doInBackground catches IOException and JSONException, prints the stack trace, and moves on. `result` stays at whatever it held, so onPostExecute falls into the else branch. That branch stops the dialog and toasts NONE_HISTORY. So a failed connection or a malformed response looks exactly like a client that has no past orders. The task gives no way to tell "no data" apart from "request failed."

I'll add a field, `errorMessage`, and set it to `e.toString()` in both catch blocks. Then onPostExecute checks it after the success case: if it is non-null, it stops the dialog and toasts SERVER_ERROR, and the existing else branch stays for a genuine empty history. I'm using a message string rather than another `result` code because it keeps the cause around for later logging. It also doesn't depend on how `result` is assigned elsewhere.

SERVER_ERROR probably exists in the string resources already, but I need to confirm that. A test should check three cases. An exception leads to the server-error toast. An empty but valid response still shows NONE_HISTORY. When `result` is 1, the list is still generated.